In the reading overview, a two-finger drag sometimes closes the overview as if it were a two-finger tap. A drag that moves well past the touch slop should leave the overview open. Only a real two-finger tap should close it and return to the page.

In multiTouchOverviewGestures, when no pinch is detected, I add the first change's per-frame movement, |dx| + |dy|, to panDist and set twoFingerPanned. That distance comes from positionChange(), which returns zero once the change has been consumed. Something earlier in the handler probably consumes these changes. If so, a real two-finger drag never builds up panDist, and on release it is probably read as a tap, which closes the overview. My fix is to measure with positionChangeIgnoreConsumed(), so the distance counts whether or not the change was consumed. I prefer this to reordering or dropping the consumption, which other gestures may rely on, but that still needs a look.

The ReadingTest overview test should pin this down. After the existing pinch, I put two fingers down 40px apart and move both up 30px three times before lifting. I then assert WORDS is still displayed. Only after that does the existing still two-finger tap close the overview and show "25 / 60".